MyMusicLocalView refers to `com.fenbenor.android.R$styleable` as if it were a standalone top-level class. Once that package's R comes from the build's resource generation, `styleable` is only a nested class of `R`, and the view stops compiling. The view should build against the generated R and read its attributes exactly as it does now.

Today the view imports `R$styleable` from `com.fenbenor.android` and passes `R$styleable.my_music_local` to `obtainStyledAttributes`. That only works while a top-level class with that literal name exists. A generated R nests `styleable` inside `com.fenbenor.android.R`, and Java source cannot reach it under the `R$` name. Writing `R.styleable` is not an option either, because the simple name `R` is already taken by the import of `com.njudrzerdmusic.android.R`. I could spell out the fully qualified name at the call site, but importing `com.fenbenor.android.R.styleable` directly and using `styleable.my_music_local` is shorter and clear. I leave the app's own `R` import alone.

The main risk is the index-based reads. Positions 0 to 3 stand for line visibility, title, count and icon. If the generated `my_music_local` array orders its attributes differently, the view reads the wrong values without any error. Other code that uses `R$`-style names probably needs the same fix, and that still needs a look. A test should check that every id the hand R files fix still appears, with the same value, in both the app's R and each package's generated R.